The request logging writes the client's JSESSIONID cookie and the server session id in full, and the request header dump prints Authorization, Proxy-Authorization and Cookie values verbatim. These values should not appear in logs. The logs still need to tell sessions apart, and downstream code still needs the real header values. Separately, when a transaction deliberately stops its flow with a break, the page is treated as failed and rendered a second time. A deliberate break should end rendering cleanly, with no retry.

Request logging prints the client SID from `CookieUtil.getCookie(request, "JSESSIONID")` and the server SID from `request.getSession().getId()` as raw strings. For the logs, knowing whether two lines belong to the same session is enough, so I log hash codes instead. The cookie can be absent, which means null, so I use `Objects.hashCode`; it returns 0 rather than throwing. The server id comes from `getSession()`, which never returns null, so I call `hashCode()` on it directly. For headers, the loop feeds each name and value into `ctx.addHeaderVal` and then appends `name=value` to the logged string. I mask only the logged copy, after `addHeaderVal`, so ctx keeps the real value. Header names vary in case, so I lowercase the name before matching it against authorization, proxy-authorization and cookie, and replace the value with asterisks.

For the break: in the render block, `isPageOk` is set only when `pageProcess` returns normally. The comment explains that a first failure leads to one more render outside any try. `BreakException` is caught and logged as the flow exiting, but `isPageOk` stays false, so a deliberate break probably triggers that second render too. Setting `isPageOk = true` in the break handler stops the retry. I'd rather do that than treat the break as an error, because it is not one, and recording it through `AreaErr` would be wrong. I also update the comment so it describes the break case.

Tests should check several things. The log output has no raw session id or cookie value, and a missing cookie does not throw. Authorization and Cookie headers are masked in the log in any letter case, while ctx still holds the original values. A `BreakException` from `pageProcess` results in exactly one render attempt.